The simulated card reader reports the serial "ZD2026000001", which does not look like a serial from the reader model the app expects. The app should probably work from realistic serials, such as showing the device type "M35". The simulator and every test should use "B32026000001".

In this test class, two stacks assert that QUERY_DEVICE_INFO returns "ZD2026000001" as info[0] and "PS0000000001" as info[1]. One stack opens the device with device_mac set to SimReader.bluetoothAddress(). The other is type I over audio with the ElvotroCommandFactory. The serial probably comes from the simulator's default when sim.sn is not set. Once that default becomes "B32026000001", both assertions must change with it. The second value, "PS0000000001", and the rest of each flow stay as they are.

I am not adding a shared constant. Elsewhere the default is repeated as System.getProperty("sim.sn", ...) in BoundReader, TxnManagerTest and DeviceSettingTest. Those defaults, and literal expectations in MineTabTest, DeviceCommandTest, RomUpgradeTest and UserPluginTest, all move to the new serial. The "another reader" serial in TxnManagerTest should keep the same prefix so that only the number differs. The ROM version string "ZD-1.0.0" is not a serial, so it stays. The tests should pin down that every reader stack reports the same new serial.